When a user applies a wallpaper and the cached picture can't be decoded, for example because a full disk left the cached file empty, the viewer gets stuck. The loading bar and the loading overlay stay on screen forever, with no result and no way to tell that it failed. A failed apply should hide those loading views just as a finished one does.

Right now SetWallpaperTask builds a bitmap from the cached image. If that comes back null, it returns early with nothing posted. The comment there even says that neither result task is posted. So nothing ever runs on the UI thread to undo the loading state the activity set up before it started the task. The viewer's loadingBar and the static fotoFragmentLayout stay VISIBLE. I'll make the null-bitmap branch post SetWallpaperFailureTask through activity.runOnUiThread before returning. The failure task probably already knows how to hide those views for other failure paths, so I reuse it. That keeps the cleanup in one place instead of writing a third cleanup path. I still need to check what SetWallpaperFailureTask does beyond hiding views, such as showing a toast, so the new path behaves sensibly.

The test opens the viewer on item 2 and waits until the image is in the ImageLoader disk cache. Then it truncates that cached file to zero bytes to mimic a full disk. It clicks the apply button (R.id.applcation_buttion) and waits until both loadingBar and fotoFragmentLayout are no longer VISIBLE. It needs GraphicsMode NATIVE so decoding the empty file really fails the way it does on a phone. Under the default graphics mode the decode might return a bitmap anyway, and the test wouldn't exercise the bug.